The main screen's broadcast receiver, its intent filter, and the phone-state receiver all spell out their custom action names as raw string literals. Other screens, such as the delete screen, already send one of these actions through a shared constant. That leaves room for a typo or a rename to silently break the list refresh or the pause-on-call behaviour. The action names should come from one shared place. Magic numbers for the scroll state, back key and outgoing-call action should also use their framework names.

Right now MainActivity registers its receiver for four literal action strings ending in del, image, jieting and out, and onReceive compares against three of the same literals. PhoneReceiver also sends a literal jieting action. DelActivity, by contrast, already sends Constants.BROADCASE_START to ask the main screen to refresh. So the same action name lives in several places as loose strings. Nothing in the compiler checks that sender and receiver agree, and a mismatch shows up only as a broadcast that nobody hears.

I'll route every action through Constants. The refresh branch that calls setlist() will match BROADCASE_START, and the image, jieting and out actions get their own entries. Before I switch the refresh branch, I need to confirm that BROADCASE_START's value is the del action MainActivity listens for today. If it differs, DelActivity's broadcast and MainActivity's filter would meet only after this change, and that is a behaviour change I should know about. The other three constants need to exist in Constants with exactly the current literal values, so that nothing outside these files breaks. Any other senders of these actions probably need a look too.

While I'm here, I'll swap the bare 0 in onScrollStateChanged for OnScrollListener.SCROLL_STATE_IDLE, keycode 4 for KeyEvent.KEYCODE_BACK, and the outgoing-call string for Intent.ACTION_NEW_OUTGOING_CALL. These are the same values under readable names. A test should check that each constant equals its former literal, and that a jieting broadcast still pauses the player.